In the HasarPrint constructor, the JNA library path is worked out twice: once for the log message and again for System.setProperty. The value logged and the value applied should come from a single lookup, so the code is easier to read and the two cannot drift apart.

Right now the HasarPrint constructor reads jna.library.path, falling back to java.library.path, to build the log message. It then repeats the same nested System.getProperty call inside System.setProperty. The behaviour is correct: an existing jna.library.path is kept, and otherwise java.library.path is copied in. But the duplicated expression is noisy, and if someone edits one copy, the logged path may stop matching the applied one. I'll resolve the path once into a local, rutaDLL, and use it for both the log.info call and setProperty. The try/catch and the explanatory comment stay as they are.

One edge case carries over unchanged. If both properties are unset, the lookup yields null and setProperty throws. The existing catch logs that, so the behaviour is the same as before. EpsonPrint's constructor has the identical duplication, so it gets the same treatment for consistency. A test should check that a preset jna.library.path survives unchanged and is the value logged, and that when it is absent it ends up equal to java.library.path.